Paging through search results crashes when a search comes back with no results. Asking ApiSearch for the next or previous page should instead report that there is no such page, the same way it already does at the end of the results.

The next-range and previous-range helpers in ApiSearch build an IntRange by clamping offsets with coerceIn(1, dao.total). When dao.total is 0, that asks for a clamp into 1..0, which has a minimum above its maximum, and Kotlin's coerceIn throws IllegalArgumentException instead of returning a value. So any empty result set blows up here. The fix is an early return of null in both helpers whenever dao.total is below 1. The functions already return IntRange? and use null to mean "no further page", so callers probably handle it without changes, though I still want to check them.

I prefer this to clamping with max(1, dao.total), which would invent a page 1..1 that doesn't exist. Any non-positive total takes the early return. Tests should show that both directions return null for total 0 and that the documented 120-item cases still give the same results.